The generated Dagger component classes call null-check helpers by opaque single-letter names, Preconditions.e and Preconditions.b. These names hide what each check does and whether a value comes from a component provision or from a builder argument. The component code should read clearly and consistently across every generated component, so the injection and builder code is easier to review and maintain.

DaggerForwardVoteComponent guards provisions from appComponent, such as serviceManager() and Application(), with Preconditions.e. Its Builder setters for forwardVoteModule and appComponent use Preconditions.b. Judging by where each is used, e probably means "non-null value returned by a component method" and b probably means a plain non-null check on a caller-supplied argument. Neither name says so. I'll switch every call to the descriptive names checkNotNullFromComponent and checkNotNull. I'm keeping the two distinct checks rather than folding them into one, because the component variant likely reports a different message that points at the provision method. The behavior has to stay the same: same order of injectApplication, injectSetup, then injectBaseDynamicRepository, and a new BaseDynamicRepository on each call.

The same replacement goes into the sibling components: CircleReviewUser, BindPhone, CreateQA and SendLocation. In BindPhone and SendLocation I also still have to replace the older injectMethods call with injectSetup, and SendLocation's ordering comment should say injectSetup too. I still need to check that the Preconditions class on the classpath really exposes both names, or the build breaks. A test should confirm that a null serviceManager or Application from appComponent still throws when the presenter is injected. It should also confirm that passing null to a builder setter still throws immediately.